Readiness checks in AdLoader report on the wrong ad type. Asking whether a draw, feed, native or reward ad is ready returns the answer for a different format. Callers then show or skip ads wrongly. Each check should report on its own type.

Each is*Ready method in AdLoader hands checkAdReady an adCode and an integer type code. Right now isDrawReady passes 4, isFeedReady passes 1, isNativeReady passes 7 and isRewardReady passes 0. These four codes look rotated: draw should be 0, feed 4, native 1 and reward 7. So a reward readiness query is really asking about whatever type 0 is, and so on. The fix is to give each method its correct code. I am leaving the method signatures and the checkAdReady call form alone. The methods between feed and native are not in these hunks, and I'm not changing them, but I should confirm their codes against the same mapping.

A cleaner option would be named constants or an enum shared with the loading side. But I don't know where those integers are defined elsewhere, so I'll keep the plain literals and fix only the mapping. Probably the load and show paths use the same codes, and that still needs a look. A test should load one ad of a single type and assert that only the matching is*Ready returns true for that adCode.